The no-family contact screen no longer builds against the core library. DeviceEvent now lives under the event package rather than message, and device ids appear to be numeric rather than strings. The screen should compile again, read the device passed in its intent as a parcelable, and still open on the device that was tapped, so that swiping between devices starts in the right place.

Right now NoFamilyContactActivity imports DeviceEvent from com.obdarex.core.process.message and reads the tapped device with getIntent().getExtra("deviceinfo"). It then finds that device's position with indexOfDevice(String), which calls equals on each list entry's getDeviceId(). Once DeviceEvent moves to the event package, the import breaks. If getDeviceId() now returns a long, as the other screens' changes suggest (this still needs a check in the entity), then calling equals on a primitive will not compile either. So I change the import, make indexOfDevice take a long and compare with ==, and read the extra with getParcelableExtra. That matches how the list is already read with getParcelableArrayListExtra, and it is the same accessor the calendar-add screen switches to.

I would rather compare primitives than box the id and keep equals. Boxing only adds allocation and brings back a null path that a long cannot have. Some edge cases stay as they are. If the "deviceinfo" extra or the "deviceInfos" list is missing, onCreate still fails, which its comment already warns about. An id that is not in the list still falls through the loop. A test should start the activity with a list and an entry whose id matches the second item, and check that initialIndex is 1. Every other DeviceEvent importer needs the same package change.